On the server setup page, toggling a label's active state reads the comma-separated "inactivelabels" property with its own ad hoc parsing. That parsing breaks if the stored value contains the same label twice. It also turns an empty stored value into a bogus blank label entry. Label toggling should read this list the same way the project's other list-valued properties are read, so odd stored values don't cause errors. The users-active and users-principal handling should also be easier to follow. The settings read-back should default to server settings unless the journal tab is explicitly requested.

When the label tab flips a label active or inactive, the code fetches the read/write prop store and builds the inactive set with Set.of. It passes the stored string split on commas, or an empty array when the property is null. Set.of rejects duplicate elements, so a stored value that repeats a name, for instance after a hand edit, throws instead of toggling. When every label has been reactivated, the code writes back String.join of an empty set, which is an empty string. The next read splits that into a single empty element, so a blank name sits in the set and gets joined back out. The project already has SimpleProperties.loadListSingleProperty for reading a single list-valued property. I'd rather reuse it than patch the split logic here. Wrapping its result in a LinkedHashSet still gives the mutable, order-preserving set that remove/add and the later join need. I still need to check how it treats null, empty and whitespace, but it is probably the same convention other list properties already rely on.

The users-active and users-principal branches share one case. Inside it, a boolean picks the property name and value twice and guards the principal event. I'll give each its own case and move the UserPropChanges sequence into a small private static helper: get the changes as the super context, put one property, commit with a new AdminRecord_. Behaviour stays the same. Active writes Boolean.toString(active) and fires no extra event, as before. Principal writes the url parameter and still calls notifyUserPrincipalChange after the commit. The helper's comment should note that UserPropChanges itself informs the user listeners, which explains why only the principal case fires an explicit event.

In the settings read-back, the old test selected server settings when the tab was "settings-server" and the journal otherwise. I'll invert it so "settings-journal" selects the journal and anything else selects server settings. I'll also write the literal first so the comparison is null-tolerant. Unknown tabs already throw in the switch above, so this should only matter if other settings tabs exist there. I'll check that list before assuming the two forms are equivalent.

Nothing outside this view needs to change, apart from the new import. A test should toggle a label when inactivelabels is absent, empty, or contains a duplicate. It should confirm no exception, the expected set of names written back, and an event only when the set actually changes. Tests should also confirm that users-active does not fire a principal event, that users-principal does, and that both tabs still write their property.